The API-level checks in KioskIssuePreviewActivity compare Build.VERSION.SDK_INT against the bare number 21, and similar magic numbers appear elsewhere in the app. Readers have to remember what each number means. The checks should name the Android release they guard, so intent is obvious at a glance and behaviour stays identical.

In KioskIssuePreviewActivity, two blocks are gated on Build.VERSION.SDK_INT >= 21. One requests Window.FEATURE_CONTENT_TRANSITIONS before any content is set. The other builds an ActivityManager.TaskDescription with the app name, launcher icon and action-bar colour. Both APIs arrived in Lollipop. The raw 21 says nothing about that, and lint tools read the named constant more naturally. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison and the >= bound exactly as they are. No device changes behaviour, and the ordering requirement for requestFeature is untouched.

I'm doing this as part of a broader pass. PurpleWebView, OnboardingFragment and AndroidStorageManager2 get the same LOLLIPOP replacement. WebViewDebugInitStep uses KITKAT for 19 and ApplicationInfo.FLAG_DEBUGGABLE for the literal 2. The mixed-content mode gets its WebSettings constant. I'll still scan the rest of the project for leftover numeric SDK checks. There is no new logic to test. A build plus a smoke run on a Lollipop-or-newer device should show transitions and the task description unchanged.